The countdown button used on the phone-verification screens has a new API. The `counting` flag becomes `running`, and `startCountDown()` becomes `start()`. The find-password-by-phone screen still calls the old names, so it no longer compiles. It needs to build again and behave exactly as it did.

Right now this screen reads `countDownButton.counting` inside the phone field's text watcher. While a countdown is in progress, typing does not re-enable the button, and an empty trimmed phone disables it. After the send call reports that the phone is bound (`data.getData()` is true), the screen disables the button and calls `startCountDown()`. Otherwise it shows the unbound-phone dialog. The button class probably no longer exposes those names, so I switch to `running` and `start()`. The same rename is needed in the login-check, add-phone and reset-password screens. I'm not adding an alias on the button, because that would keep two names for the same state.

The rename must not change any logic. The enable/disable rules and the unbound branch stay as they are. I still need to check that `running` becomes true synchronously inside `start()` and false when the timer finishes. If it doesn't, the text watcher could re-enable the button while a countdown is running. A test should check two things. First, typing during a countdown leaves the button disabled. Second, once the countdown finishes, a non-empty phone enables it again.